The spreadsheet reader for Excel imports checks cell types against bare integer codes (0, 1, 2, 4). The POI API we build against probably reports cell types as the `CellType` enum, so these checks either fail to compile or never match. String, numeric, date, boolean and formula cells then stop producing values during import. Cell reading needs to work with this POI API so that Excel imports deliver the same text values as before.

`getCellValueAsString` switches on `cell.cellType`, and for formula cells on `cell.cachedFormulaResultType`, using the integer codes listed in its comment. In this POI version both accessors probably return `CellType`. Kotlin's `when` does not accept an Int branch against an enum subject, and even where it did, no branch would ever match. I could convert back to integers with an ordinal or a deprecated code getter, but that ties us to numbering that POI has moved away from and keeps the code hard to read. Matching on `CellType.STRING`, `NUMERIC`, `BOOLEAN` and `FORMULA` directly is clearer and sturdier. I also need to import `CellType` and rewrite the comment to name the enum values. The branch bodies stay as they are: date formatting for date-styled numerics, the existing numeric handling, `toString()` for booleans, and the cached formula result with its "3.0" behaviour.

Other types such as BLANK or ERROR still fall to the `else` branches. The inner `else` returns null, and the outer fallback probably does too, which I should confirm. Other files are being aligned with renamed APIs at the same time, so the whole import path has to compile together. A test should pin down each case: a string cell, a plain number, a date-formatted number, a boolean, and formulas whose cached result is string, numeric (expecting "3.0" for 3) or boolean. It should also cover what a blank cell and a null cell return.